On the bid ("add price") screen, a failed bid gives the user no feedback: a network error, or a reply with no body, is silently ignored. Also, reopening the fragment can duplicate the header rows in the list. Users should see a clear "出价失败" message, and the list should show one header.

In AddPriceFragment, the Retrofit callback for the bid request has an empty onFailure. The catch block in onResponse is also empty. When the call fails, or the response body is null and the code inside the try throws, the user sees nothing and probably assumes the bid went through. I add a Toast with "出价失败" in onFailure. In the catch block I show the same Toast, but only when body is null, so an unrelated exception on a real body does not produce a misleading message. Both Toasts check getActivity() != null, because the callback can arrive after the fragment has detached.

Separately, the list is filled with a header EntityForSimple (item type 0, time from args) but is never cleared first. If the view is recreated while the fragment instance is kept, the entries build up. Calling list.clear() before adding the header fixes that. A test should cover three cases: a network failure shows the toast, a null body shows the toast, and recreating the view leaves a single header.